The filter cleanup hook in the makeup steps is named `release7`. That name is unclear and matches nothing else. Cleanup code is hard to find, and comments that say when resources are freed point to an odd name. The hook needs a clear, consistent name across the filter classes so teardown is easy to follow.

Right now MakeupShrinkStep overrides `release7` from BaseFilter and calls `super.release7()`. It then releases and nulls `warpMesh`. The doc comment on `textureProgram` says it is freed "only in release7", and the comment beside the lazy creation of `warpMesh` says it is freed in release7. The name tells a reader nothing about when it runs. In FaceMagicRenderer the teardown calls `shrinkFilter.release()`, not the overridden hook, so it probably isn't clear which path actually frees `warpMesh`.

I'm renaming the hook to `onRelease` in BaseFilter and in every override. MakeupStereoStep gets the same rename. FaceMagicRenderer calls `shrinkFilter.onRelease()` directly. I'm renaming rather than adding a second alias, because two cleanup entry points would invite double release. The comments get updated so they name the real method. Other callers of `release7` still need a search. A test should check that `onRelease` releases `warpMesh` and then nulls it, and that calling it twice does no harm.